The friend search screen and related friend list classes cast the results of findViewById to EditText, TextView, ListView and similar types by hand. These casts are redundant, clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly, with no explicit casts, while behaving exactly as they do today, consistently across the friends feature.

In FriendSearchFragment, onViewCreated, the branch that resets the search result, and the JSON response handler all look up searchBox, textView and listView through view.findViewById or requireView().findViewById, each with an explicit cast. With the current SDK, findViewById is a generic method, so the return type is inferred from the assignment target. The casts add nothing, and lint flags them. Dropping them keeps the same runtime behaviour: the inferred generic still does an unchecked cast at the call site, so a wrong ID or layout would fail the same way as before. Null handling stays as it is. requireView() still throws if the view is gone, and a missing ID still returns null. One caveat: inference needs a typed target. Every assignment here goes to a typed field, so it holds.

The same pattern appears across the friends feature: SelectableFriendsFragment, Activity_Friends_Blocked, MainFriendsASFragmentActivity, SelectableFriendsListActivity and the adapters. I'll clean them all in one pass so the style stays consistent, rather than adding suppress-lint annotations, which would keep the noise. Those classes must build against a compile SDK with the generic signature, which they probably already do. No new test is needed. The existing UI flows and a clean lint run would show that nothing changed.